FilesContentRepository takes its erase-time holder as an unclear type, `j0_2<Long>`, from a package named `tw`. Nobody reading it can tell what the type is or how it behaves. The repository should keep the latest erase time in a standard, readable observable holder, matching the plain Android/Kotlin types the codebase is moving to, so the code is easier to understand and maintain.

Right now FilesContentRepository keeps folders and files in MutableLiveData. The erase time, though, is stored in a lateinit field typed as `j0_2<Long>`, imported from `tw`, and bindLiveData takes the same type as its third parameter. The name says nothing about what it is. The same kind of name shows up elsewhere: in ZmNewAnnoCloudView, `androidx.lifecycle.j0_2` is being replaced by LifecycleOwner. So this is part of a wider pass that swaps unclear names for real types. For the erase time, a holder of a single current Long fits kotlinx.coroutines' MutableStateFlow. I'm choosing it over MutableLiveData to match what callers probably expect, though that still needs checking against how the holder is read and written.

MutableStateFlow needs an initial value and conflates equal values. Any code that relied on repeated identical emissions would then miss updates, so I'll check the writers in this class. The callers of bindLiveData, probably a ViewModel, must now create and pass a MutableStateFlow<Long>, and their observers must collect the flow instead of observing it. A test should bind a flow, trigger an erase-time update, and assert that the flow's value reflects it.